The test suite does not check what happens when a checkin is requested with no network connection. The SDK should send nothing while offline, and a later checkin made once the device is back online should still go out normally. That behaviour needs a regression test.

The existing test in HSSSdkTest already drives a checkin that fails with RequestErrors.CONNECTION_ERROR. It then asserts that the instance `again` reports isBlocked(). Nothing covers calling sendCheckin() while the device has no active network. The open risk is that an offline attempt either fires a request anyway or leaves the SDK stuck, so the next online checkin never goes out. I am not changing production code, so this is a test-only addition appended to that scenario.

With Robolectric I can get the ConnectivityManager from the Application and save the current active NetworkInfo. I then set the active network to null through the shadow, call sendCheckin(), restore the saved info, and call sendCheckin() again. Awaiting failed.size() reaching 2 shows that the online checkin was really attempted and reported its error. One caveat: that await alone does not strictly prove the offline call added nothing. Whether to also assert the count settles at exactly 2 is worth a look. Restoring the saved NetworkInfo rather than building a new one keeps the online state identical to before.